The view binding for the wedding host selection item looks up its child views through R.ViewIds rather than the standard R.id resource class. Other bindings in the project use the same wrong references. The bindings should resolve view IDs through R.id, so they compile and find their views the way Android resource IDs are normally generated.

Today SelectWeddingHostItemBinding's bind method sets the root LinearLayout as chooseItemRoot. It then runs six lookups in order: divide_line, head, name, select_imv, tl_char and user_lay. Each lookup assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The problem is the qualifier. Android generates view IDs as static ints on the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point every assignment at R.id and keep the same names. I could add a shim class to make the old references work, but that would just hide the wrong qualifier, so I won't.

The shape of each lookup stays as it is. That includes the cast to the declared type, the field order, and the habit of assigning id before each lookup so the exception names the view that failed. ShopGoodsTitleBinding, FamilySendAssignBoxViewBinding, RocketFuelDialogViewBinding, TalvodexMeTabViewBinding and probably other bindings need the same swap. A test should inflate this layout, bind it, and confirm every field is non-null. It should also check that a layout missing one ID reports that ID's resource name.